The SMALL worksheet function still declares its overrides with CellContext and FormulaNode3. Function base classes and sibling functions such as PRODUCT, WEEKDAY, WEEKNUM and rounding now take EvalContext and Expression. Until SMALL matches these signatures, its overrides no longer line up with the base methods, and the function breaks the build or stops dispatching correctly.

SmallFunction overrides four hooks: newIterator, argumentMode, prepareArgs and isCompatible. Each is typed against the old CellContext or FormulaNode3. The shared API these functions implement is probably moving to EvalContext and Expression, as the sibling functions show. Once that happens, the @Override annotations here fail or the methods become orphaned overloads. The bodies do not care about the concrete type. newIterator builds a NumericArrayValue, prepareArgs calls evaluateIndexed, and isCompatible calls WorksheetFunctions.evaluateBoolean on the cell and rejects BooleanFormat instances.

I only retype the parameters and leave the logic as it is. Adding adapter overloads that cast between old and new types would keep two parallel APIs alive for no benefit. I still need to confirm a few things. evaluateIndexed and WorksheetFunctions.evaluateBoolean should accept EvalContext and Expression. NumericArrayValue's constructor should also take the new context if it needs one. BooleanFormat should still be reachable through an Expression reference for the instanceof check. A test should pin that SMALL still skips boolean cells and picks the k-th smallest number across ranges.